The persona background prompt copies each friend attribute value verbatim. A long or multi-line value can break the bulleted block and bloat the prompt. Each attribute in the prompt should stay on a single line of bounded length, so the background block is predictable.

Right now buildPersonaBackgroundPrompt takes the first 20 non-blank attributes and renders each as "- title: value", inserting attr.value as it is. The number of attributes is capped, but each value's size is not. A value containing newlines splits one bullet across several lines and blurs the list structure the model sees. A very long value can take over the whole background section. The cap on the attribute count doesn't help with either problem.

I'll run each value through compactPersonaText with a limit of 180 characters, so it collapses to a single line and gets truncated. That helper probably already exists; I need to check that it joins whitespace and newlines and how it marks a cut. Titles stay as they are, since they come from the catalogue. I'll extend the comment to cover the per-value limit. A test should check that a multi-line value becomes one bullet line, that a long value stops at 180 characters, and that short values come through unchanged.